Image loading in the weather search screen, and in many other views and adapters, goes through an `ImageLoader` wrapper under an unclear `unnamed` package. The screen should load its background and its no-result image with the standard image library directly, so that it stays consistent with the rest of the components.

WeatherSearchActivity loads its search background (`WeatherData.weatherModuleData.bkgSearch`) with a `GlideUtils.createRequestListener` attached, and then loads a second image into `binding.noResult`. Both calls go through `ImageLoader.with(this)`, imported from `unnamed`. The call chain is `with`, then `load`, then `listener`, then `into`, so `ImageLoader` probably mirrors Glide's builder closely. Swapping the entry point for `Glide.with(this)` should leave the rest of the chain unchanged, and the existing listener helper should plug straight in. I could instead keep the wrapper and change its internals, but the same import and call pattern appears across many components. Going direct removes an unclear layer, which I prefer.

The other users also need updating. These include ReactionTrainEntryView, WalkEveryday, IdiomStudyView, the adapters, NoiseDetectRecordView and JsonInflateHelper, which calls `with(view)`. I should also check whether anything still imports `unnamed.ImageLoader` before I drop it. `StringDecoder` stays as it is. A quick check should confirm that the background and the no-result image still render and that the listener still fires.